The activities still cast every findViewById result by hand, as in (ImageView) findViewById(...) or (TextView) convertView.findViewById(...), both for the activity's own fields and inside the list adapters' getView. These casts are redundant clutter, and the IDE flags them as warnings across the project. Please remove them so the view lookups read cleanly and the warnings go away. How the screens look and behave must not change.

In SleppingActivity's onCreate, the five fields slepping_back, slepping_title, slepping_number, slepping_bind and slepping_list are each assigned through an explicit cast. The adapter's getView does the same for slepping_item_number, slepping_item_time and slepping_item_unbind. Since findViewById became generic, the type is inferred from the assignment target, so these casts add nothing. I drop them and leave each declared type as it is: ImageView, TextView, EditText, Button and ListView for the fields, and TextView, TextView and Button for the locals. Those declared types now carry the type information. This depends on the compile SDK being new enough that findViewById is generic. I assume it is, but I should confirm in the build configuration before relying on it.

Behaviour does not change. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. A missing id still returns null as it does now. The inflate call, the null check on convertView, and the unbind listener set on each bind all stay as they are. The same cleanup goes through InsuranceActivity, FeedbackActivity, JanHunideActivity, SiteActivity, OnerActivity and probably other activities too, for consistency. Nothing new needs testing. A build plus opening the sleeping screen, binding a number and scrolling the list is enough to confirm the inferred types match the layouts.